The routine that makes sure a Realm has a schema version (writing one inside a transaction when none is set) currently lives on the abstract ActionDispatcherOther. It belongs on ActionDispatcher, which callers use directly. Its behaviour must stay exactly the same.

Today ActionDispatcherOther.ensureRealmTransaction does nothing when count is above zero. Otherwise it null-checks the `c` field of the H_2 context through getClass(). It then treats payload as an io.realm.h_2 and reads its schema version. If the version is -1L, it begins a transaction and checks again, because another writer may have set the version in between. Only if it is still -1L does it call OsObjectStore.e, and then it commits. I am moving this method body unchanged into ActionDispatcher. I keep both checks so that no transaction is opened when the version is already set. I also add imports for BaseRealm, H_2 and OsObjectStore. Assigning the h_2 cast to a BaseRealm depends on h_2 now extending DynamicRealm.

Every caller of the old method on ActionDispatcherOther needs to move to ActionDispatcher. I also need to look at how ActionDispatcher's context and payload are set before this runs. One setter assigns a recyclerView to payload, and that would break the h_2 cast. A test should cover three cases. With an unset version, the call writes the version in a single transaction. With a version already set, no transaction opens. With a positive count, nothing happens.